On a portal home that lists several events, the "search events" home-screen shortcut does not land where it should. Tapping it ought to open the portal home with its event search showing, and stay there. Today it can probably jump away into one of the events instead. The shortcut is only offered when several events exist, so this breaks the one case it exists for.

In PortalEventMetaDao, getPortalEventMeta always returns getLatestEvent(), whatever the number of stored events. It is meant for a link with no path, where the app can go straight into the portal's one event. Because it never checks the count, a portal with two events still gets an event back. The home is opened by the shortcut intent, which carries "search_events" in from_shortcut, and it probably takes that event as the single one. It then finishes and starts the event screen instead of showing the search box. I could add a count check at each caller. The DAO method is the one place that states "the portal's one event", though, so I'll return getLatestEvent() only when countEvents() == 1 and null otherwise, and document that. Zero events also gives null, as it should. Other callers of getPortalEventMeta still need a look to confirm that null is handled and that none of them relied on getting the latest event when several exist.

The existing test in HomeShortcutsTest already checks that the shortcut is offered, with its target, extra and label. I'll extend it to actually use the shortcut. After closing screens, I start PortalMainActivity with the shortcut's intent and idle the main looper. Then I assert that searchBox is VISIBLE, that the activity is not finishing, and that no other activity was started.